The WrappedCallback class in ui.hourly mixes an unrelated role into the hourly UI. It acts as the datatransport uploader's critical-section callback, switching on kind to call Uploader.c, d or g with payloads cast to a map, transport context or iterable. It also loads the hourly weather icon by building a fragment-scoped image request manager by hand through opaque Glide internals. This makes the class hard to read and easy to misuse. Reduce it to its two UI roles, the list observer and the tab configurer, and load the icon through Glide's ordinary public API tied to the fragment.

Today WrappedCallback implements three interfaces: SynchronizationGuard.CriticalSection, Observer and TabLayoutMediator.TabConfigurationStrategy. Its execute method switches on kind. Case 1 calls Uploader.d with a TransportContext, and case 2 calls Uploader.g with an Iterable. Every other value, including 0, falls through to Uploader.c with a Map. None of this touches the weather screens. The class is in ui.hourly, and its other entry points work with a WeatherFragment and a HourliesFragment. The uploader role is a separate responsibility that is bundled in here only because the object carries an untyped target and payload.

I want to drop the CriticalSection interface and the execute method. I also need to update the header comment so it describes two roles, not three. Then the Uploader, TransportContext, SynchronizationGuard and Map imports can go. Before I remove it, I have to check the whole project for any place that builds a WrappedCallback with a kind and an Uploader target and passes it to a synchronization guard. Those call sites would need their own callback, probably a small lambda or a dedicated class in the transport code. Otherwise they stop compiling, or worse, lose their behaviour. The constructor and the kind, target and payload fields stay as they are, because the remaining roles still use them.

The second problem is in the tab configuration, where the hourly icon is loaded. The current code gets a retriever l_2 from b_2.b(fragment.getContext()) and does a requireNonNull check on the context. Then it branches on b4.l_2.h(). When that is true, it uses the manager bound to the application context. Otherwise it pokes a frame waiter, gets the child fragment manager, and builds a request manager from the fragment's lifecycle and visibility. Finally it calls k(...) and A(binding.itemIcon). This hand-rolls what Glide.with(fragment) does internally, and it uses names whose meaning is unclear. Glide.with(fragment).load(...).into(binding.itemIcon) expresses the same intent: a load scoped to the fragment's lifecycle. It also drops the imports for FragmentManager, Context, Objects, k_2, g_2 and l_2.

I considered keeping the explicit branch but renaming things. That would still tie this class to Glide's internal wiring, and it would have to be kept in step with library details. The public entry point is the supported contract, so I prefer it.

On edge cases: the old code threw a NullPointerException with an explicit message when the fragment had no context. Glide.with(fragment) does its own attachment check, though I should confirm what it throws and with what message in the version we use. Tabs are configured while the fragment is attached, so this probably doesn't matter in practice. The icon resource id still comes from WeatherDisplayUtils.getWeatherIcon(condition, hourBean.getIs_day()), and the rest of the tab binding is untouched. That includes Integer.parseInt on chance_of_rain, which can still throw NumberFormatException.

For testing, I want to check two things. First, that WrappedCallback no longer implements CriticalSection and that the project builds with any former uploader call sites rewired. Second, that the onConfigureTab path for a HourliesFragment sets the expected icon drawable on itemIcon for both day and night hour beans. A basic test with an attached fragment that verifies a Glide load is issued and completes would cover the lifecycle scoping.